The event bus should no longer be created inside the main application's onCreate. Tests that run under the hosted test application still need a fresh, usable bus for every test, so that subscribers registered in one test cannot leak into the next.

Today LormevioFund.onCreate assigns a new Bus to the static sEventBus on every start. HostedLormevioFund relies on that, and in its own onCreate it only resets the static singletons LormevioPushManager, MessageControl and DbOpenHelper through ReflectionHelpers. Once the base onCreate stops creating the bus, the hosted test application would inherit whatever sEventBus already holds. That could be null or a bus left over from an earlier test, along with its registrations. Where production now gets its bus (a field initializer or lazy creation) still needs a look.

I want the test application to own that reset. So I set sEventBus to a new Bus with ReflectionHelpers.setStaticField, next to the other static resets and before anything that might post or register. A bus shared across tests would be the alternative, but it risks stale subscribers. Separately, AppLauncher now declares @Config(application = LormevioFund.class), so it exercises the real application. A test should check that each hosted run starts with a non-null bus that has no subscribers from a previous test.